Calling stop() on the persistent push connection only works when it runs over a raw socket. In HTTP mode there is no socket, so logout() does nothing: the long-lived streaming GET keeps running, the read loop stays blocked, and the connection cannot be shut down from outside. stop() should end the HTTP-mode stream as reliably as it already closes the socket connection, so callers can stop the push connection whichever transport is in use.

Today logout() starts a background thread that reads anSocket. If the socket is non-null, it sets stoped and closes the socket, and the blocked read fails through its IOException path. The HTTP path builds an HttpGet against getPushServerURL(url) with a Keep-Alive header, but nothing outside that method keeps a reference to the request. So when anSocket is null, logout() falls through with nothing to do, and the comment on stop() says as much: only the socket is closed. To stop the stream from another thread I need a handle on the in-flight request, which means a volatile field for the HttpGet, set as soon as the request is created. HttpGet.abort() is the natural counterpart to Socket.close(): it is meant to be called from another thread, and it should make the blocked execute or read fail. I prefer it to shutting down the whole client because it touches only this request.

In logout() I read both fields once into locals. The socket keeps priority, and the request is used only when there is no socket. I set stoped before abort(), as the socket branch does, so the read loop treats the resulting exception as a deliberate stop rather than an error to reconnect from. It still needs checking that the HTTP loop honours stoped on that exception path. Before any connection both fields are null, and logout() stays a no-op. The request field is never cleared, so a later stop() may abort a request that has already finished; that is harmless. A test should block a fake stream, call stop(), and confirm that the loop exits without reconnecting.